The Dagger factories, including the one behind bindBadNewsDelivery, send each provided value through an unclear helper, l_2.j, before returning it. That hides what the check does and ties generated-style code to an odd dependency. The factories should use Dagger's own standard null check for @Provides results, so the intent is readable and consistent.

Right now bindBadNewsDelivery gets a BadNewsDelivery<DdBadNews> from BootstrapperModule.Companion.bindBadNewsDelivery, passes it to l_2.j, then returns it. From the name alone I can't tell what l_2.j does. Its place in the code suggests it is the not-null guard Dagger normally puts there, but I'm inferring that. I'll switch to Preconditions.checkNotNullFromProvides from dagger.internal and keep it between the module call and the return, so the order stays the same. That matches the Factory import the file already uses. I'm not wrapping the call or inlining a manual null check, because the Dagger helper is the conventional form and gives the usual @Provides error message.

The same swap goes into every other factory that imports ld.l_2: the FGS and FGS Android module providers, the configuration, DataStore, event-sink and detecting-stage modules. The comment in FgsConfigurationModule that names l_2.j should be reworded. After that I need to check whether anything else still uses ld.l_2. A test should pin down two things: the factory returns the module's instance unchanged, and a null from the module throws a NullPointerException.